The date parsing in DateFormatting keeps its table of accepted formats as pairs of a format pattern and a time zone id, but each pair is stored in a class called Coordinates. That name suggests a geographic point, which makes the parsing loop and the pattern table confusing to read. Other parts of the app already use the standard Kotlin pair type for two-value holders. The table should use that same type. Parsing must behave exactly as it does now: same patterns, same order, and the same UTC or Asia/Tehran zone for each pattern.

Right now the static initializer builds `datePatterns` with `Collections2.listOf` over an array of `Coordinates`. There are seven entries. The two literal-'Z' forms map to "UTC", and the remaining five map to "Asia/Tehran". The parse loop casts each entry to `Coordinates` and reads the `first` and `second` fields directly as the format string and the zone id. It then builds a fresh strict `java.text.SimpleDateFormat` for each attempt. The comment says the first full match wins, so the more specific forms sit ahead of the shorter ones. The data is sound. The problem is only that a type named for coordinates is carrying a (pattern, zone) tuple. The same cleanup is happening in other files: `ValuePair` becomes `kotlin.Pair` in the price renderer, and `ResultFailure` becomes `Result.Failure`. I want this file to match.

I'll switch both the array type and the constructor calls to `kotlin.Pair` and import it. `Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so the reads in the loop have to change along with the cast. I'm keeping the raw type and the explicit `(String)` casts. That keeps the loop's shape unchanged, and generic parameters would gain nothing at runtime.

The order of the seven entries and their zone strings must stay exactly as they are. Reordering would let a shorter pattern match first and change how a string is read. I should also search for other uses of `Coordinates`. It may still be used elsewhere for real coordinates, so I shouldn't delete or rename it until I've checked. A test should feed one string per pattern and check the resulting instant. It should confirm that the 'Z' forms are read as UTC and that an offset-less timestamp and a bare "yyyy-MM-dd" date are read as Tehran time. A fractional-seconds input should still match the ".SSS" form rather than falling through to a shorter one.